Helper classes for the more-section course screen cannot step its page counter forward or back, and they cannot show a message through the activity. Paging on load-more and rollback after a failed load break. The screen needs this access, in line with the sibling list screens.

Today the activity's static accessors only expose the context, finishRefreshing and loadSections. Its helper callbacks, probably the request listeners for loading sections, also need to advance pageNumber before a request and step it back when a request fails. They also need to surface an error text. pageNumber is a private field and showMessage is an instance method, so code outside the class has no way in. I am adding getAndIncrementPageNumber and getAndDecrementPageNumber. Both return the value before the change, matching the post-increment semantics the callers likely expect, like nextPageIndex/previousPageIndex on the other screens.

For messages I expose showMessage and also a showToast alias. Both route to the activity's showMessage, because some helpers probably call one name and some the other. Each stays a one-line delegate rather than exposing the field or widening visibility. Other activities get similar accessors at the same time. A test should check that both pageNumber accessors return the old value and then leave the field changed by exactly one, and that both message accessors reach showMessage.